The database update service can leave its "update in progress" status stuck. When there is no network, it stops itself but still goes on to check for updates, and it never reports that it has finished. A failed database attach after extraction is also never reported. If the download output stream fails to open, cleanup throws and hides the real error. A request queue is also built and never used. The service should always report completion on every failure path and exit cleanly when offline.

Right now `onHandleIntent`-style startup calls `sendToken(true)` and then, if `Global.isNetworkAvailable` is false, calls `stopSelf()`. It does not return, so `checkForUpdate()` runs anyway. The "busy" token is also never cleared on that path. The fix is to send `sendToken(false)` and return right after `stopSelf()`. Just returning is not enough, because whatever listens for the token would stay in the "updating" state.

In the download callback, the `finally` block flushes and closes `bufferedOutputStream` without checking it. If creating the stream threw, this is a null dereference that masks the real exception. The extraction decision, `saveFilePath.exists()` then `ExtractDBZipFile` or `sendToken(false)`, also lives inside `finally`. That means it runs even after a write failure, alongside the outer catch. I'm guarding the close with a null check and moving the exists/extract step after the try/finally, so it runs only when the write succeeded. Failures fall through to the existing catch. In the extraction path, `attachDB` returning false currently does nothing, so I'm adding an `else sendToken(false)`.

The `mRequestQueue` built with `new HurlStack()` next to the retry policy is never used there, as far as I can tell. Building a queue per download probably spins up extra threads. I'm removing it and the `HurlStack` import, but I still need to check that the request is enqueued somewhere else. Tests should check three things: offline startup sends false and never calls `checkForUpdate`, a failed attach sends false, and an exception while opening the stream doesn't raise a NullPointerException from `finally`.